The profile edit pages that pick values from a list, language among them, no longer line up with the current profile update model and repository API. Each update must still carry the module config's GDPR flag, and the language view model's settings dependency needs to be reachable from tests.

Today ProfileEditLanguageViewModel builds a ProfileUpdate. It sends the selected languages, or null when the selection is empty, and copies moduleConfig.isGdprMessageRequired into a property called gdprMessageRequired. The update model now exposes that flag as isGdprMessageRequired, probably a Kotlin-style boolean name. So the old assignment no longer matches, and I rename the target everywhere it is set: children, smoking, body type, education, looking-for and location. The semantics stay the same. The flag still comes from the module config, or from the args on the location page, on every update. The null-for-empty rule for languages stays as it is.

I also make settingsRepository internal instead of private, probably so tests in the same module can reach it. I do the same for the location page's userSelectedLocationSubject. That is narrower than making them public. Other pages also move from the currentProfile property to getCurrentProfile(), and this class's own use of the repository still needs a look. A test should check that a language update carries the config's GDPR flag and sends null for an empty selection.